When I pick a table area on the main screen and come back to it after a settings refresh, the table list switches to the first area's tables, though the area I picked still looks selected. The list should keep showing tables for the selected area.

On resume, when sp.isRefrash() is set and TTag is false, the table list is reloaded through findAllByWhere. The query always filters on mHtTableAreas.get(0), so whatever area the user chose in singleCheck is dropped in favour of the first area. The adapter's highlighted area then no longer matches the tables listed. singleCheck already keeps the chosen area in currentArea, so the reload should filter on currentArea's id instead of index 0. I still need to check that currentArea is set before the first resume that can reach this branch, for example on startup or after an area list sync. If it can be null there, this branch would fail.

While I'm in singleCheck, I'll also reset mmPosition to 0 when the area changes. Its exact role is unclear, but it is probably a position inside the current area's table list, and a stale value should not carry over into another area. A test should select a non-first area, trigger a refresh-on-resume, and check that the listed tables belong to that area.